A cloud-space file record sent in a message, SpaceDo, can today only travel between Android components as a Serializable. Passing it through an Intent or Bundle therefore goes through Java serialization, which is slow and awkward where Android expects Parcelable. We want SpaceDo to be usable as a Parcelable in intents, bundles and saved state, with every field surviving the round trip. Existing code that relies on it being Serializable must keep working.

SpaceDo is a plain data holder that implements only Serializable. Its fields cover where the file lives (spaceId, fileId, path, orgId), what it is (fileName, fileType, fileSize) and its state (privateTag, picStatus, picAuthUrl, encrypt). It declares no constructor, so the only one it has is the implicit no-arg one. Other code that hands a SpaceDo to an Intent or Bundle has only putExtra with a Serializable to work with. The space interface is also moving toward typed signatures, for example supportsToolbox taking a SpaceDo, so this object is likely to be passed around more. Making it Parcelable fits that.

I keep Serializable and add Parcelable next to it, so any caller still relying on Java serialization keeps working. Because I am adding a Parcel constructor, I also have to declare the no-arg constructor explicitly, or every existing "new SpaceDo()" stops compiling. The read and write order must match field for field. Strings go through readString and writeString, which handle null. fileSize is a long. privateTag and picStatus are ints. Parcel has no boolean primitive I want to depend on, so encrypt goes as an int and reads back as "non-zero means true". describeContents returns 0, since there are no file descriptors. I also add a CREATOR.

If a field is added later, it has to go into both the Parcel constructor and writeToParcel in the same position. A test should write a fully populated SpaceDo to a Parcel, reset the data position, read it back through CREATOR, and check every field. That includes a null string and encrypt set to both true and false.